On the search screen, three problems remain. If the keyword box is empty and the user pulls to refresh or loads more, a toast asks for input, but the spinner never goes away. Tapping a headline result whose isHeadLine value is null crashes the screen. When the subscription-account lookup returns a reply whose data field holds no account, the detail screen still opens with nothing to show. Wanted: the empty-keyword path ends the refresh or load-more, a missing headline flag is treated as "not a headline", and a reply with no account is handled as a server error.

In the refresh and load-more handlers, an empty keyword only calls TUtils.toast("请输入内容") and returns. The non-empty branch leads to the search request, which probably finishes the layout when it returns. On the empty path nothing tells search_smart_layout that the gesture is over, so the indicator keeps spinning. I'll call finishRefresh() in the refresh handler and finishLoadMore() in the load-more handler, in the same branch as the toast. Two points need a look: the comment about the page moving forward before the request is sent, and whether isRefresh is set before the empty check. Neither changes, because the early-exit branch leaves the page number alone.

In the click handler, newsBean.getIsHeadLine().equals("1") throws when the field is null. Flipping it to "1".equals(...) makes null fall through to the rtype branch, which already compares with the constant first. I prefer this to an explicit null guard because it matches the rest of the method.

In getDyhBean's onSuccess, the current check only tests whether the whole reply parsed. The bean from the data field can still be null, and it goes straight into the intent. I'll parse the bean when o is non-null and branch on the bean itself. A missing or empty data field then takes the existing server-error path, and a successful reply behaves as before. Tests should cover four cases: an empty keyword ends both refresh and load-more, a null isHeadLine opens the non-headline path without crashing, a reply with no data shows the error instead of opening DingYueHaoDetailActivity, and a normal reply still opens it.